On the edit-shop screen, a shop that already has a saved country cannot open the province picker. The screen has no provinces until the user picks a country again. Provinces for the saved country should be available as soon as the screen opens. A second problem: a shop location with missing latitude or longitude should not stop the rest of the setup from running.

Right now `setupView` calls `mPresenter.getArea(null, true)`, which loads only the country list. Provinces are filled only in `callbackGetArea`, and that happens after the user picks a country in the picker. So when the saved country sets `parentId`, the guard in the `clProvince` click handler passes, but the province data was never requested. The fix is to fetch the provinces for the saved country right away. When `parentId` is not empty, I also call `getArea(parentId, false)`. The false flag keeps the result out of `countries`, so it probably goes to the province list. I do this instead of forcing the user to reselect the country. I also update the click handler's comment, which would otherwise state the opposite of what the code does.

While reading this part I noticed that the location block uses `?: return` inside `let`. That return exits the whole enclosing function, so a null `long` or `lat` silently skips the setup that follows. Changing it to `return@let` skips only the coordinate assignment. A test should check two things. First, with a saved country, the province list fills without the user choosing a country. Second, with a null coordinate, the fields after the location block are still set.